The calories client has its server address hardcoded in its own constant. The new track-upload code reads the server address from a shared app resource. Calories calls should use that same configured server, so changing the backend means editing one place and the clients cannot drift apart.

CaloriesService builds a Retrofit RestAdapter in its constructor. It points it at a private static FORUM_SERVER_URL constant, which is a literal string. The track upload service being added next to it reads its endpoint from R.string.server through a Context. That leaves two sources for the same backend address. So I'll drop the constant and call setEndpoint with the string resource. CaloriesService has a no-argument constructor and no Context, so I read the resource through App.context rather than changing the constructor signature. Adding a Context parameter would mean changing every caller, which I'd still need to find.

One catch is that App.context must already be set when any CaloriesService is built. That is probably true if the Application class sets it in onCreate, but I should check. The value of R.string.server should also match the address the calories API expects. WeatherService keeps its own URL because it talks to a different host. A test should confirm that the adapter's endpoint equals the server resource value.